When I open a one-to-one chat with someone whose profile has never been loaded on this device, such as a person picked from global search, the chat screen's title shows their raw account ID instead of their name, and it stays that way. The title should show the person's nickname once it is known, even if it has to be fetched from the server after the screen opens. A chat titled with an opaque account string is confusing and looks broken, especially right after the user picked that person by name.

Right now `MessageActivity.onCreate` sets the toolbar title once, from `UserInfoHelper.getUserTitleName(sessionId, sessionType)`, and never touches it again. The user info provider only reads the SDK's local `UserService.getUserInfo`. For a contact reached through search whose profile hasn't been cached, that lookup comes back empty, and the title probably falls back to the account. Nothing ever asks the server, so the title never improves.

I'm giving the provider an async lookup. It answers at once from the local cache when the user is there. Otherwise it calls `fetchUserInfo` for that single account and reports through a `SimpleCallback`. In the activity I keep the synchronous title, so cached users see their name straight away with no flicker. Then, only for `SessionTypeEnum.P2P`, I request the info async and on success re-run `getUserTitleName` and set it on the `Toolbar` found by `R.id.toolbar`. Team sessions are left alone because group names come through a different path. Recomputing through `UserInfoHelper`, instead of using the returned `UserInfo`'s name directly, keeps whatever alias or display rules the helper applies. `sessionId` and `sessionType` become final so the callback can capture them.

There are two edge cases. When the user is cached, the callback fires synchronously, so the title is just set twice to the same value. When the fetch returns late, the activity may already be gone, so I guard with `!isDestroyedCompatible()`. A failed or empty fetch leaves the existing title as it is. For the test, the home search flow should start the actual `MessageActivity` from the intent it launches and assert that the toolbar title is the person's name ("李四"), not the account. Merely checking that some activity started is not enough.